When no rules are bound, the "not added" placeholder in the centre of the top ring on the T10 control screen is drawn at the wrong size and looks much too small. It should appear at the intended 48sp size so it stays readable.

When bindRuleCount is 0, the code sets the ring's centre text to the "not added" string, gives it the theme's text colour, and sets its size with setmCenterTextSize(SysUtils.Dimen.px2sp(48f)). That goes the wrong way. The 48 is meant as an sp value, and the ring almost certainly draws its text in pixels. So instead of scaling 48sp up to pixels for the device density, the code shrinks 48 down, which gives tiny text on any high-density screen.

The fix is to use sp2px(48f), so the setter gets the pixel size that matches 48sp. I keep the call in place rather than changing setmCenterTextSize, because other callers probably already pass pixels and I don't want to change what they get. A test, or a manual check, should show that on a device with density above 1 the size passed is 48 times the scaled density. It should also confirm the other branch, where mBindRuleCount differs from bindRuleCount and only the ring colours change, still behaves as before.